The trim slider view imports several classes under alias names that hide what they really are. VideoCompositionPart appears as VideoSegment, TouchTracker as TransformedMotionEvent, RectPool as RecycledRectPool and ResourceHolder as RecyclerScope. TimeUtils is imported twice, once plainly and once as TimeUnitConverter, and the code calls it under both names. Readers and search tools cannot easily match these names to the real types, and some of the aliases suggest a different purpose. The file should use each class under its real name, with one import per class and no change in behaviour.

Right now the slider relies on five import aliases. The one I find most confusing is TimeUtils, which is imported both as itself and as TimeUnitConverter. Every conversion in the file goes through the alias: startTimeInNano and durationInNano in the scroll handling, totalFrameCount, the frame time in fetchFrameBitmap, and both calls in formatDuration. The plain TimeUtils import is also present. The pooling helpers are renamed as well. ResourceHolder becomes RecyclerScope in draw and onTouchEvent, RectPool becomes RecycledRectPool for frameSourceRect, and TouchTracker becomes TransformedMotionEvent when the raw touch event is wrapped. The public selectedVideo property is declared with VideoSegment, which is really VideoCompositionPart.

None of this changes runtime behaviour, because Kotlin import aliases exist only at compile time. They do hurt readability. Someone searching the file for ResourceHolder or TouchTracker finds only the import line and misses the usages. The alias names also mislead. "RecyclerScope" sounds like a coroutine scope rather than a pooled holder, and "TransformedMotionEvent" sounds like a MotionEvent subclass. Having two names for TimeUtils makes a reader wonder whether they are two different utilities.

I plan to drop every alias, keep exactly one import per class, and rewrite each usage to the real name. I also considered keeping the aliases and adding comments next to the imports. That would still leave the identifiers inconsistent with the rest of the project, so I am not doing it. A typealias in some shared place would spread the confusion further instead of removing it. Plain imports are the simplest option and make the file read like ordinary code.

The rename has to be complete and must not change meaning. All the TimeUtils.convert calls keep their exact argument order and TimeUnit pairs, including the NANOSECONDS-to-NANOSECONDS conversions in the scroll path. Those look pointless, but I am leaving them alone because this is a naming change only. In draw, frameSourceRect is still obtained from RectPool, attached to a ResourceHolder and registered with the pool through setRecycler. In onTouchEvent, the event is still obtained with TouchTracker.IDENTITY and the same false flag. The local variable named pool stays as it is.

I need to confirm that using the real names causes no clash. Nothing else in the file may already be called RectPool, ResourceHolder, TouchTracker or VideoCompositionPart, and no nested or inherited member may shadow them. This probably holds, but I still need to check, especially for BaseSliderView and anything imported from ly.img.android.pesdk.utils. The selectedVideo property's declared type stays VideoCompositionPart, which is what the alias already resolved to. Callers elsewhere should see no difference in the API, though it is worth grepping the other files in case any of them relied on the alias spelling through their own imports.

For verification, the main check is that the module compiles with no unresolved references and no warnings about unused or duplicate imports. Any existing tests for formatDuration and the trim scroll clamping should pass without modification. Those tests should pin down that a given nanosecond duration still formats to the same minutes, seconds and fraction. They should also pin down that dragging near the end still clamps the start to videoDurationInNano minus the duration captured at drag start. A simple touch-and-draw smoke run would confirm that the pooled objects are still recycled as before.